Two flows on the g12 game screen need to be held by tests. After a level is won, tapping next while the interstitial ad fails to show must still open the level list at the right page, not leave the player stuck. The zoomed picture must open again after the player closes it with Back. Other game screens are getting the same guarantees, and g12 should match them.

The existing G12Test wins level 1, taps next, and checks that la starts with level_val 1. It never covers the case where the interstitial is set but its show fails. That failure arrives through the listener after the show call returns, not during it. The fix is probably in the g12 activity and still needs a look. My test starts level 4 and swaps interstitialAd for a fake. Its c(zb) keeps the callback, and its e(Activity) posts callback.c(new C0()) to the main looper, so the failure lands after the show call, as a real one would. The names Me, zb and C0 are unclear, but that is the interface here. Then I call next(solveAndWin(four)) and check that la starts with level_val 1.

For the zoom dialog, the test taps the picture and closes the dialog with onBackPressed. It calls Host.idle(10), taps again, and checks that the latest dialog is showing. A dismissal by Back probably leaves g12 thinking the zoom is still open. G36Test gets the same check, so the two screens stay aligned. The existing checks, that a tap on the picture closes the zoom and that Back from the game opens la at level 2, stay as they are.